Our image loader config only hands back the wrapped display options object. The app's own display path needs more from it: whether a placeholder image should show while loading or for an empty URL (and which resource), whether the view is cleared before loading, whether a post-processor should run, which handler results go to, and how a finished bitmap is put into an ImageView. Without these, a cover already in the memory cache cannot be shown straight away through our own code. The config should expose them plainly, and every existing builder call must keep working unchanged.

Right now ImageLoaderConfig is a thin wrapper. It holds one DisplayImageOptions, built by a Builder that forwards each call, such as imageResOnLoading and imageResForEmptyUri, to the library's builder. The resource ids go into that options object and the wrapper keeps nothing of its own. The display engine and the new process-and-display and load-and-display tasks need to ask simple questions: is there a loading placeholder, is there an empty-URI image, reset first or not, post-process or not, which handler. They also need something that puts the bitmap into the view.

I'll record the two resource ids in the Builder as they are set and pass them into the constructor. A value of 0 means "none", so shouldShowImageOnLoading and shouldShowImageForEmptyUri just compare against 0. resetViewBeforeLoading is read from the built options once. shouldPostProcess and getHandler forward to the options. That keeps a single source of truth for anything the library already answers, and avoids copying more state than the new code reads.

getHandler can return null. The processing task already falls back to the main looper in that case. The displayer is a fixed per-instance object that calls setImageBitmap, with no fade or other effect. That is enough for showing a cover from the memory cache.

The constructor signature changes. build() has to pass the new values, and I still need to check that nothing else constructs ImageLoaderConfig directly. A test should pin down the path these values feed: a bitmap put in the memory cache shows at once in the ImageView, as the same Bitmap instance, and the view's tag matches the request.